The page loader writes parsed XML attributes into item fields whose names say something else. An "id" attribute lands in `selectedValue` or `selectedId`, "scale" in `tintColor`, "align" in `typeCode`, "needPass" in `loading`, `focusable` or `suffixed`, and a popup's header and description in `links` and `titles`. Setters carry numbered names like `setBgColor3` and `setBorder2`. Reading the loader means tracing every field back to its class to learn what it holds, which slows any fix to page parsing. Field and method names should say what each attribute means. Rendering and parsing behaviour must stay exactly the same.

The loader parses each XML element and pushes its attributes into the item it is building. Almost none of the receiving names match their content. On `BorderedImageItem`, "scale" goes to `tintColor`. The link type ("url", "phone", "popup", "anchor", "page", "urlpage") goes to `stateType`, and `getLayout()` returns that field. "align" goes to `typeCode` and "needPass" goes to `loading`. `TextListItem` has the same problem: "params" ends up in `title`, "needPass" in `focusable`, "loading_id" in `secondaryId` and "align" in `typeCode`. For popups, `BrowserScreen` takes the wrapped header in `links`, the description in `titles` and the id in `pageUrl`. Anyone reading `tint != -1` in the bundled-image path would reasonably think a colour is involved, when it is really the scale attribute.

The values are fine. The problem is only in the names. I want each name to match its attribute or its role. "id" becomes `itemId` and "submit_id" becomes `actionId`. "loading_id" becomes `loadingId`, "needPass" becomes `needPass`, "align" becomes `align`, and "scale" becomes `scale`. The field behind `getLayout()` becomes `layout`. Setters lose their numeric suffixes and become `setBgColor` and `setBorder`. `resetPreferredHeight` becomes `resetLayout`. `ScrollMenuItem` and `ItemContainer` may need a look to confirm what the renamed member actually controls. I am renaming in place and not adding accessor methods. Many of these fields are package-visible and are set directly from the loader and from `ImageLoader`, so accessors would be a larger change for no behavioural gain.

One place needs care. `TextListItem` already has an `alignment` field holding 1004, next to the one I am renaming to `align`. The two names are close. `BrowserCanvas` compares against 1002 and 1003, so it must read `align` and not `alignment`. In `BorderedImageItem`, the private `key` returned by `getActionId()` should become `actionId` to match. The button item is the case I have to verify most closely. "loading_id" currently goes into `buttonItem.actionId`. Once it moves to `loadingId`, I need to confirm that the button class gets a matching field, and that whatever reads the old `actionId` for the loading id is renamed with it. Otherwise the value silently moves. The checkbox and textarea cases need the same check: `onValue`/`offValue` and `selectedId`/`parentId` become `itemId`/`actionId`.

Every renamed member has to be renamed at every use. `ImageLoader` copies `typeCode`, `stateType`, `loading`, `setBgColor3` and `setBorder2` from one `BorderedImageItem` to a fresh one, so it must switch to the new names. `BrowserCanvas` reads `typeCode` on `TextListItem` for centring and right alignment. While I am there, I will fix its naming too. `mainDisplay` holds an `OptionsStore`, `blankLabel` holds the menu caption, `textWrapper` holds the `PageLoader`, and `moveItemY` actually calls `moveX`. A stale comment that still names `mainDisplay` should follow the rename.

Defaults have to carry over unchanged: `scale` stays -1, `align` 1001, `layout` 10 on images and 20 on text items, and `needPass` false. The bundled-image branch scales only when `scale != -1`, and that must still hold. The magic numbers 11, 13, 14, 16, 17, 70, 90, 1002 and 1003 stay exactly as they are. Giving them constants would be a separate step.

Because behaviour must not change, a test should parse a small page containing images, text items, a checkbox, a textarea, a button and a popup. It should check that `getLayout()` reports 11 for "url" and 17 for "urlpage". It should check that centre and right alignment still move the column in `BrowserCanvas`. It should check that `getActionId()` and the item ids return the parsed strings, and that a "scale" attribute still drives resizing of a wide bundled image. It should also check that an image rebuilt by `ImageLoader` keeps its alignment, border, background and `needPass`.